The fragments that extend SocialFragment look up their views through a helper named findViewById2. The odd "2" suffix makes call sites harder to read. It also makes newcomers wonder how it differs from the usual Android lookup. The wanted outcome is for fragments to look up views with the conventional findViewById name. This should hold across the member list, profile, photo album, conversation, home, section and status screens, and behaviour must not change. Comments that refer to the old name should be updated too, so the codebase stays consistent.

Today every SocialFragment subclass calls findViewById2 to fetch views. Examples are the filter range bars, range texts and radio groups in MemberListFragment, plus the txtEmpty view it shows or hides depending on memberAdapter.getItemCount(). MemberProfileFragment, PhotoAlbumFragment, ProfileStatusFragment, MemberSectionFragment, ConversationListFragment and MemberHomeFragment use the same helper. MemberHomeFragment even documents it in a Javadoc on onActivityCreated. The name is the only problem. Many call sites cast the result, and all use it exactly as a normal view lookup would be used.

I plan to rename the helper on the base fragment to findViewById and update every caller mechanically. I'll also fix the MemberHomeFragment comment. I don't want a thin findViewById that delegates to findViewById2 while both stay around, because two names for one lookup would keep the confusion. Fragment has no findViewById of its own on the platform class, so the new method probably doesn't override anything. Still, I need to check the base class for an existing member with that name and signature. I also need to check any support-library parent in the hierarchy. If one exists, its body has to stay as the view-scoped lookup that findViewById2 does now. Some call sites also use getView().findViewById directly, such as filterContainer and filterButton. Those are unaffected.

The other callers outside the files I touch need a project-wide search, so nothing still points at the old name and the build still compiles. A useful check is that the filter panel in MemberListFragment still binds its views when filterEnabled is true. Another is that the empty text still toggles between showing with no members and hiding once any page returns members. Conversation and photo album empty views should also still resolve and not come back null.